Two test classes, TaskListTest and MessageTest, each keep their own private copy of the same pull-to-refresh helper. The helper fakes a finger drag on a SwipeRefreshLayout and finishes the spinner animation, because Robolectric draws no frames. The two copies are close but not the same. This should become one shared helper that both tests use, so a fix only has to happen once.

TaskListTest has a private pull(layout) that sends a down event, ten moves of 60f each and an up at 610f. It then asserts isRefreshing and reflectively calls onAnimationEnd on the first child that isn't a RecyclerView. MessageTest's copy takes a dy parameter and spaces its moves as dy * i / 10, ending at 10f + dy. With dy = 600f the two are identical, and MessageTest's only call passes 600f. So I'll move the dy version into the shared test helpers file next to idleUntil and visibleTexts as a top-level pull(swipe, dy = 600f). That keeps the dy knob but lets callers omit it. I prefer this to keeping each copy and only extracting the event loop, because the reflective spinner step is the fragile part and should exist once.

The helpers file now needs imports for SystemClock, MotionEvent, RecyclerView, SwipeRefreshLayout and assertTrue. Both test classes drop their private helpers and their now-unused SystemClock/MotionEvent imports, and import com.lanvavik.tmsdriverside.pull. MessageTest also drops SwipeRefreshLayout and changes its call to the default dy. TaskListTest's other imports (RecyclerView, assertTrue, SwipeRefreshLayout) probably stay in use elsewhere in the class, so I'll check them before removing any. No new test is needed. The existing refresh tests in both classes already cover the shared helper, and they should pass unchanged.